Several calls in the master panel screen pass bare integer literals where the Android API expects named constants. One is the shared-preferences mode and the other is the snackbar duration. This hides intent and invites lint warnings. Readers should be able to tell the meaning without looking up the API. Behaviour should stay the same.

In MasterPanelActivity, getSharedPreferences("label", 0) passes 0 for the mode, and Snackbar.make(..., "Shared", 0) passes 0 for the duration. Both values are valid, but a reader has to know the API to decode them. The 0 mode corresponds to MODE_PRIVATE, which the activity inherits as a Context constant. For the snackbar, 0 is the value of Snackbar.LENGTH_LONG, not LENGTH_SHORT, which is easy to misread. So I need to use the constant that matches the existing value, not the one that looks natural, or I would silently shorten the "Shared" message.

Neither spot should change at runtime, because the constants resolve to the same integers. The same cleanup is happening elsewhere in the project, for example replacing raw MotionEvent action codes with their named values, so I keep this change to a substitution of names only. The compUrl read still discards its result. I leave that as it is, since tidying it is separate from naming constants. There is little to test beyond confirming the snackbar still shows with the long duration and preferences still read from the same private file.